The view-binding code in the filter screens and review tabs finds child views through `com.google.firebase.iid.b_2.i(id, view)`. That helper has an unclear name, lives in an unrelated Firebase package, and takes its arguments in (id, view) order. Anyone reading or maintaining these bindings has to look it up to know what it does. It also ties our binding code to the internals of a library that has nothing to do with views. Child-view lookups should go through the standard AndroidX view-binding API. Inflation behaviour and the "missing required view" error reporting should stay exactly as they are.

In `FilterSpecialFragment`'s view creation, the code inflates `fragment_filter_special` and then checks each required child in turn: divider, natural image, switch and text, the WSA barrier, image, recycler view, switch and winner text. It sets `missingId` before each lookup so that a failure names the first view that is absent. Every lookup calls `com.google.firebase.iid.b_2.i(id, contentView)`, which returns a child `View` or null. The nesting and null checks are ordinary binding logic. The helper is the only odd part, and a binding class should not depend on a Firebase-package symbol.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is the call generated bindings use. Switching to it means importing `ViewBindings` and swapping the arguments to (view, id) at every call site. I could instead write a small local helper or call `findViewById` directly. A local helper would just be another wrapper to maintain. `findViewById` on the root would probably behave much the same, but `findChildViewById` is the documented view-binding contract, and it keeps these hand-written bindings matching what the generator produces. So I'm using it.

The edge cases are the existing ones. Each cast such as `(ImageView)`, `(SwitchCompat)`, `(Barrier)` and `(RecyclerView)` still applies to the returned view. The null checks, and the order in which `missingId` is assigned, must stay exactly as they are so the exception message is unchanged. `DividerBinding.bind(divider)` still runs on the found divider. The root is still cast to `ConstraintLayout` when `FilterSpecialBinding` is built. The argument swap is the one place I could make a mistake, so I have to check each call carefully: both arguments are ints and views, so a swap would fail to compile, but I still want the order to read right.

The same helper appears elsewhere: `ReviewTabsAdapter`, both binding paths in `FilterMerchantFragment`, and `PriceFilterItemBinding`. That last one imports `b_2` directly, so the import must be removed there. I'll search the project for any remaining `b_2.i` uses and convert them all in one pass so the old helper isn't left half-used. For tests, inflating each layout should still produce a binding with the same view references. Removing a required child should still raise the same error naming that id. A simple inflation test per layout would pin both behaviours down.